ChatFragment has accumulated some noise that makes it harder to read than it needs to be. The visibility check ANDs in two local flags that are always true. postAdapterUpdate copies its parameters into final locals only so the inner Runnable can capture them. onDestroyView and onSaveInstanceState alias fields into locals for no reason. I'd like this tidied so the intent is obvious at a glance, with no change to behaviour: same visibility result, same adapter teardown, same saved scroll state.

Looking at the visibility helper, isFragmentVisibleForUser and isFragmentAdded are initialised to true and never reassigned, so including them in the returned conjunction does nothing. The result already depends only on isActivityVisibleForUser and isActivityAdded. These start from getUserVisibleHint() and isAdded(). When parent is non-null, each is also ANDed with the parent fragment's value. I'll drop the two dead flags and return just those two values. The parent branch still calls getParentFragment() rather than using parent, and I'm not touching that here.

In postAdapterUpdate, the Runnable a and boolean notifyClient parameters are copied into final update and notify purely for capture by the anonymous Runnable. Declaring the parameters themselves final, under the names the body already uses, removes the copies and leaves the body unchanged. In onDestroyView, attachmentList is read into a local attachments before the null check and setAdapter(null). Nothing between the read and the use reassigns the field, so using the field directly behaves the same, and it is still nulled afterwards. onSaveInstanceState aliases layoutManager into manager for the condition but then calls layoutManager.onSaveInstanceState() anyway, which mixes two names for one object. Using the field throughout makes it consistent.

The one thing I'd reconsider is whether the locals served as snapshots against concurrent mutation. These lifecycle callbacks and this helper probably run on the main thread, so a snapshot buys nothing, and onSaveInstanceState already reads the field. No other files need to change. For tests, I'd confirm that the visibility check gives the same answer with and without a parent fragment and under each hint and added combination. I'd also confirm that the scroll position is saved only when the last completely visible item isn't the final adapter item, and that destroying the view with a null attachmentList doesn't throw.